The delete/torch/logo click listener only works by reaching into unclearly named internals: a field on the scanner view for the barcode view, a flag on it for the torch, a camera-instance call, a helper for image tinting, a short method for the holder position and a short method for the fragment context. This breaks whenever those internals shift and nobody can read it. The listener should talk to the scanner library, AndroidX and RecyclerView only through their public APIs, and behave exactly as today. That covers confirming a history delete, toggling the torch with its yellow or white tint, confirming a logo delete and running the Wi‑Fi connect task.

Today the listener dispatches on a kind. Kind 0 opens the delete confirmation by calling the history fragment's M() to get a context. Kind 1 takes the scanner view's field z as a barcode view of an unclear type. It flips that view's boolean U, hands the new value to the camera instance in the view's own z field when one exists, and tints the torch button through r0.f_2.c. Kind 2 reads the holder position twice through c(). The Wi‑Fi branch wraps WifiConnectTask in BackgroundTask together with a handler. None of these names say what they do, and the fragment and scanner code that go with them are moving to the standard lifecycle and library names anyway.

The history fragment now has requireContext() in its onResume and onViewCreated, so I use requireContext() on the owning fragment for the confirm dialog. The logo holder becomes a plain RecyclerView.ViewHolder and its position comes from getAdapterPosition(). The index stays one less than the position, as the existing comment says. For tinting, ImageViewCompat.setImageTintList is the AndroidX call. I keep the values -256 (opaque yellow) for torch on and -1 (white) for torch off.

The torch needs the most thought. I could keep the state on the library's view, but DecoratedBarcodeView only gives me getBarcodeView(). I would rather not depend on a readable torch getter there, so I keep the on/off state on the button's activated flag. The new state is the negation of isActivated(). I set it back on the button, pass it to barcodeView.setTorch, and choose the tint from that same local value. The old code allowed the flag to flip with no open camera and applied it only when a camera existed. I still need to check how setTorch behaves before a camera opens. It probably keeps the wanted state and applies it later, which would match today's behaviour, but I have to confirm that. I should also make sure nothing else sets the torch, such as pause/resume in the scan fragment or a volume-key handler. If something does, the button's activated flag could fall out of step with the real light, and then the next tap would do the wrong thing.

For the Wi‑Fi branch, MainThreadRunnable already exists in tasks and the history fragment already wraps its background work in it with a main-looper handler. So I use the same wrapper around WifiConnectTask, and the old BackgroundTask import goes away. The try/catch around execute stays. The same new cached thread pool is created per click, as today.

I also need a look at other edge cases. getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending. The derived index would then be wrong, so I want to check how DeleteFrameListener handles that rather than assume it is fine. The scanner view must be set up before a tap, or getBarcodeView() will fail in the same way the field access would. The other click listener and the fragments move to the same public names, such as HistoryAndTemplateAdapter and requireContext, so their imports need to agree with this file's.

A test should pin several things down. Two taps on the torch button should turn the torch on then off. The tint should be yellow on the first tap and white on the second. setTorch should get true then false. A logo holder at adapter position 3 should produce index 2 and position 3 for DeleteFrameListener. The history delete should still show the confirm dialog with the delete message and button. The Wi‑Fi click should send the connect task through the executor without throwing.